When a theme's images are loaded from unpacked folders, the drawable maps fill up with the right keys but unusable values. Main images are built from a stream that has already been read to the end. The hdpi images are looked up by bare file name instead of by their location on disk. So keys draw nothing.

A "mic" entry under the symbols section of the skin XML is ignored. A parser made only to read a theme's name relies on an exception being swallowed. Streams are left open.

Each image in these folders should load, and the mic icon should be picked up.

In `setDrawable` each file in the folder is opened as `mFis` and `BitmapFactory.decodeStream` reads that stream. Then `Drawable.createFromStream(mFis, ...)` is handed the same stream, which by then has nothing left to read. The map entry gets a null or empty drawable, and the stream is never closed. In `setHdpi` the call is `Drawable.createFromPath(tmp[i])`, where `tmp[i]` is only the file name. That path does not resolve against the folder, so every hdpi entry comes back null.

For the main folder I could rewind or reopen the stream. It is simpler and matches the hdpi case to build the drawable with `Drawable.createFromPath(filePath)`, since the loop already has the full path. I can then close `mFis` right after the decode. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and that needs the import. For hdpi the fix is to join `dir` and the file name with a slash. The map keys stay the bare file names. The comment noting that keys like "drawable-hdpi/x.png" only match when the caller uses them stays true.

`mHdpiMap` is never set in the constructors that take no drawable maps. The comments on them say an image lookup in `parseXml` throws `NullPointerException` and the catch-all swallows it. That catch wraps the whole parse, so the swallowed exception probably cuts the parse short. If I start the field as an empty map, lookups simply give null. The comments on both constructors should then say that instead. Those constructors are meant for reading the name, so null images are what they should produce.

In the symbols branch of `parseXml` there are name checks for "search", "shift" and others, but none for "mic". I add one that sets `currentName` to `MIC`, which is probably already declared with the other key constants. I'll check how `MIC` is handled further down. After the parse loop, `mBis` should be closed when it is non-null.

`UnzipTheme` needs a matching change. There a PNG entry that fails to decode gives null and the next line throws. It should skip that entry and close its zip stream too. One test should write a real PNG into a cache folder and build the parser with caller-supplied maps. It then calls `setDrawable` and `setHdpi` on that folder and checks that both maps hold a drawable under "key.png" whose centre pixel has the expected colour. A second test should check that a theme whose thumbnail is not a valid PNG still gets its name and a null thumbnail, without failing.